The mask-building loop in SegmentationMaskMaker writes zero into the byte pixel array with an explicit (byte) cast. The cast is redundant and only adds noise. Remove it so the code reads cleanly, with the produced mask unchanged, consistent with a wider cleanup of needless casts.

In the pixel loop, the blue channel and the alpha channel for pixels at or below the threshold are assigned (byte) 0. Java narrows an int constant implicitly when the value fits the byte range, and 0 does, so the cast has no effect. I drop it in both places and keep the (byte) 255 casts. The value 255 does not fit a signed byte, so the compiler needs those casts. I also leave the (byte) (p * 255.0f) cast alone, because that expression is a float and cannot be narrowed implicitly.

The output bytes stay identical. The threshold comment still holds, since the strict p > 0.7f comparison and the truncating cast are untouched. A test that feeds known mask floats, such as 0.7 and 0.9, can pin the expected alpha values of 0 and 229 and check that the blue channel is 0. The related cleanups of the redundant null cast and the raw List parameter elsewhere belong to the same sweep.